The generated view-binding classes for the sports screens, including the drone sports activity, call the binding helper through one-letter methods `a`, `b` and `c`. Nobody can tell from those names which call looks up a view, which one casts it, and which does both. These calls probably don't match the helper the project builds against, so the bindings are brittle and hard to review. I want every binding class to use the helper's real, descriptive methods, with lookup, casting, error text and click wiring all behaving exactly as they do now.

Right now the constructor of SportsDroneActivity_ViewBinding fills each field in one of two ways. Plain fields like tvTitle, tvPlaceName, tvSportName, tvDroneNum, recyclerMember, recyclerSession, layoutLowPower and layoutReferee go through Utils.c with the source view, the id, a description string and the expected class. Views that also carry a click handler, such as tvStatus, fabStop and fabReferee, first go through Utils.b with the id and a description. The result is kept in the local `view` and then passed to Utils.a with the target class. Views that only take a click, namely iv_back, btn_quit and iv_close, use Utils.b alone. Each of these views is stored in a field like viewIvBack and gets a DebouncingOnClickListener that forwards to target.onViewClick(v).

The trouble is the naming. From the argument shapes I can infer that `c` finds a required view and casts it, `b` finds a required view without casting, and `a` casts a view already found. But the names say none of that, and they probably don't line up with the methods the binding library's Utils class actually exposes. That would be a build-level problem, not only a readability one. I mean to use findRequiredViewAsType for the find-and-cast case, findRequiredView for lookup only, and castView for casting an already-found view, each mapped one-to-one.

I'm keeping the call structure exactly as it is and changing only the method names. The code already separates "find then cast" for views that need a listener, because the uncast View goes to setOnClickListener and into the viewXxx field that unbind later clears. Merging those into a single find-and-cast would lose that uncast reference for the listener path. Switching to plain findViewById would also drop the required-view checks and their descriptive messages, such as "field 'tvStatus' and method 'onViewClick'". So every id, description string, class literal and listener block stays as it is.

There are a few edge cases. Views used only for a click must stay on lookup without a cast, because there is no field to assign. For the dual-purpose views, the description passed to the lookup mentions both the field and the method, while the cast call names only the field. Those strings have to stay paired the same way so any error message still points at the right member. The cast to FloatingActionButton, RecyclerView, RelativeLayout, LinearLayout and TextView has to keep the same class literals.

This isn't limited to one file. SportsActivity_ViewBinding, CreateSportsActivity_ViewBinding and SportsListFragment_ViewBinding use the same one-letter pattern and need the same mapping. They cover fields like layoutRoot, btnQuit, mChronometer, etPlace, etMode, ivVolume1, ivSearch and tvGaming. Other binding classes across the project probably do too, so I'll search for any remaining Utils.a, Utils.b and Utils.c calls. Leaving even one behind would probably keep the build broken or mixed. I also need to check that the unbind methods in these classes still compile and clear the same fields.

A test should inflate each affected screen and confirm that every bound field is non-null and of the expected type. It should perform a click on tvStatus, fabStop, fabReferee, iv_back, btn_quit and iv_close and confirm that onViewClick receives the clicked view. It should also bind against a layout that lacks one required id and check that the failure message still names the field or method as the description strings do. Finally, it should call unbind and confirm the listeners are detached.